The data-binding mapper only knows the home screen's layout. The photo tool screens (collage, sticker, nine-grid, mosaic, cartoon, long photo), the tools tab, and the mosaic and sticker list items are data-bound layouts, but inflating them through DataBindingUtil would find no binding. These screens now exist and need to open through the tools tab, so every data-bound layout has to be registered with its binding class.

Right now DataBinderMapperImpl's static block calls put once, for activity_home with MainBinding, so the mapper resolves only that layout. The new screens (for example ToolFragment inflating fragment_tool through EventGridBinding, LongPhotoActivity using activity_long_photo, and the sticker screen with StickerBinding) need the mapper to return their bindings. Otherwise they probably get no binding, or a null one, when they inflate. The fix is to add one put entry per layout, each with its binding class, and to import those classes. I keep the existing pattern of layout name, R.layout id and class, and list the entries alphabetically by layout name. The layout-to-class pairs are not obvious from the names: activity_long_photo maps to ScaleImageBinding, activity_mosaic_photo to EditorBinding, activity_nine_photo to CropImageBinding, and item_sticker to ImageItemBindingImpl. So each pairing needs checking against the layout's root and view ids.

One edge case is that item_sticker maps to a class named with the Impl suffix while the others do not. I still need to confirm that ImageItemBindingImpl is the concrete subclass the mapper must construct, and that each registered class has the constructor taking a component and a view that the mapper calls. A test should inflate each of the ten layouts through DataBindingUtil and check that the binding is non-null and of the expected class. It should also check that the binding's named views, such as ivBack, tvSave and stickerView, are bound to real views.